The gesture settings list is built from the panel's view-model state, although it probably only needs to know which touch mode is active. This ties the settings screen to panel internals and keeps it in step with the old loader-based setup. The list should be driven by the current touch mode instead, and still render in the same order.

Today GestureSettingsContent takes a viewmodel.PanelState in its constructor and keeps it in the public field state, next to the GatedDispatcher, PanelConfig, enabled flag, AppLabelResolver, ConfigRepository and the add, move and reset callbacks. Other parts of the settings UI are moving off the old loader type to ConfigRepository, and the direct-touch setting is now read as directTapsEverywhere. A settings list that depends on the whole panel state no longer fits. What it probably needs is the touch mode, so I switch the field and constructor parameter to the touch-mode type in app.handlers and drop the viewmodel import.

I keep the field name state and the parameter name panelState. That keeps the change small, though the names now read a little oddly. Nothing else in the class signature changes. Every caller that builds GestureSettingsContent has to pass the touch mode instead of the panel state, and I still need to check those callers. I also need to check any code in this class that reads members of state, since those have to exist on the new type. A test should build the content with each touch mode and check that the items still come out in the same on-screen order.